The product detail page reaches for its expandable list under three different field names: pageRecyclerView, recyclerView and productDetailListView. The baseline binding exposes none of these. Its constructor is handed the loader, the expandable list and the nested scroll view, but it keeps none of them. As a result, scroll-to-top, the fade-in of the product list, scroll-past-the-adapter and scroll-to-section cannot reach the list. All of these should act on one list, reached by one consistent name, so the page scrolls and fades as intended.

ProductDetailPageBaselineActivity drives the same scrolling list from several static helpers and one instance method. They do not all name the list the same way. scrollListToTop and fadeInProductList use binding.pageRecyclerView. The helper that scrolls to position 2 + mAdapter.getItemCount() uses binding.recyclerView. The section scroll uses binding.productDetailListView for requestLayout and its two smoothScrollToPositionFromTop calls. PdpBaselineBinding declares only bottomButton, cardImage, threeSection, pageCarousel, coordinatorLayout, listContent and headerCheckboxLayout as kept fields. Its own doc comment says expandableListLoader, expandableListView, scrollView and headerCheckboxLayout are accepted but not kept. So none of these three names resolves to anything, and the list the screen operates on is simply unreachable.

The cause sits in the binding, not the activity. I considered exposing three aliases so each call site keeps its own spelling. That would just preserve the confusion about which view is "the list". The constructor only ever receives one ExpandableListView, so it deserves one name. I'll make the binding keep it as productDetailList, and point every call site at that name. While I'm in the constructor, I'll also keep the loader as loaderView and the nested scroll view as scrollView, so other screen code can read them under those names. The parameter order stays unchanged, because subclasses must keep it, and the comment will say so. headerCheckboxLayout is already assigned, so the stale comment mentioning it gets rewritten.

The activity changes are purely renames. The scroll offsets, durations and delays stay exactly as they are: 0/0/0 then 50 ms for scroll-to-top, 50 ms alpha and 250 ms delayed post for fade-in, 100 ms for the adapter scroll, and 500 or 750 ms for the section scroll depending on instant. The doubled smoothScrollToPositionFromTop in the section scroll stays doubled. I won't change its behaviour here. Other references to the old names elsewhere in this file or in subclasses still need a search, because any that remain will still fail to resolve.

A test should check three things. The binding's productDetailList, loaderView and scrollView are the very instances passed into the constructor. After scrollListToTop the list is at position 0. fadeInProductList leaves productDetailList enabled with alpha heading to 1. The section scroll should also land two rows past the section position, for example section 5 ending at row 7.